Several handler and client classes carry small bits of noise that make them harder to read. In FixedIncomeHandler, CompletableFuture is spelled out with its full package name at the runAsync call sites, and one method stores an API result in a local variable only to return it on the next line. The cleanup is wanted across the handlers so the code is easier to follow. Behaviour must not change.

In FixedIncomeHandler, the three per-source price tasks (sppd, csbpd, mbpd) are started with java.util.concurrent.CompletableFuture.runAsync. The declared type on the left of each of those statements is the plain CompletableFuture, so the simple name already resolves there, and the qualifier is probably left over. I drop it. Each task keeps its own copies of the isins and cusips and its own result map, exactly as the comment describes, so nothing about the concurrency changes. Further down, the method that fetches the latest batch assigns apiClient.callApi(latestRequest, apiKey) to batchRows and then returns it. I return the call directly. The return type is unchanged, so callers see the same value.

The same pass covers the other files. I remove the redundant copy of dividendData and the finalSortBy alias in DividendsHandler, since sortBy is only read inside the loop. I also inline the returns in ApiClient and in the key transform, and drop the casts in TopicInfo and KvParamResolver. Those last two compile only if the maps they read are already typed with String values, so I still need to check those signatures before relying on that. None of this should change behaviour. The existing fixed-income tests should pass untouched. A test worth keeping confirms that all three sources still fill their own result maps and that the batch lookup returns the rows from callApi unchanged.